When an image download fails, the error dialog offers a refresh button. If that reload fails again with the same error, no error dialog comes back. The user is left with nothing on screen to explain the failure and no way to retry. A reload that fails again should show the error dialog again, with the same message and a working refresh button. The activity should stay open instead of being cancelled.

Today showInputDialog looks up the fragment under INPUT_DIALOG_TAG. If that fragment reports isSameDialog for the new one, it returns early. The assumption is that an identical dialog is already on screen. That is not true after the user taps refresh. The error dialog is then probably dismissed, but its fragment can still be found under the tag, perhaps because removal hasn't been committed yet. So the second, identical error is treated as a duplicate and quietly dropped. I'll keep the deduplication, but only when the existing dialog is actually showing: isSameDialog together with getDialog().isShowing(). Otherwise the stale dialog goes through the existing path. It gets setStateSaved(true) and is dismissed so the activity doesn't finish, and the new one is shown. I'd rather keep the same-dialog check than drop it, because repeated identical errors while the dialog is still up should not stack or flicker. The doc comment needs "already showing" tightened to "still showing". Whether getDialog() can be null here still needs a look.

The test opens a URL on a port that was just bound and closed, so the connection fails with the socket error. It taps btnErrorRefresh, waits for a different ErrorDialog instance, and checks that it is showing. Then it calls showErrorDialog with the same message and stack trace. It checks that the same instance is kept and still showing, and that the activity is not cancelled.